HomeCameraFragment is hard to read because several names describe something the code does not do. The method called from the burst-mode paths to "start the chronometer" only registers a countdown listener. Two setters named after camera or layout modes actually store the next jigsaw slot index and the capture state. Import aliases hide the real utility class names, and several comments point at fixed line numbers that no longer match. I want names and comments that say what the code does, with callers in the helper classes kept in step, and no change in behaviour.

In its current state the fragment calls `startChronometer()` from the burst-mode permission callback, and `ContinuousModeAction` calls it when the count moves to 5 and then to 10. Its body only calls `countDownTimer.setOnCountDownListener` with a `TypeRegistry` whose `onFinish` hides the chronometer view. Nothing starts the timer there. The shutter's burst branch depends on that listener already being in place, which is why the comment says it is set in the same callback. `updateCameraMode(index)` only writes `jigsawShotIndex`, and `setLayoutMode(state)` only writes `captureState`. `calcAspectMode` returns the aspect ratio constant that `bindCamera` passes on. `displayManagerLazy` names how the value is initialised, not what it holds, and the display listener calls its local PreviewView `binding` when no binding is involved.

The main cause is naming that drifted away from behaviour, plus comments that cite positions such as "line 114", "line 291", "line 438" and "line 855". Those references are wrong as soon as anything above them moves. The two import aliases, `DefinitionFactory as CameraOptions` and `ToastUtils as ToastHelper`, make a reader search for classes that do not exist under those names.

I will rename each member after what it does. `startChronometer` becomes `setCountDownListener`, `updateCameraMode` becomes `setNextShotIndex`, `setLayoutMode` becomes `setCaptureState`, `calcAspectMode` becomes `calculateAspectRatio`, `displayManagerLazy` becomes `displayManager` and the local `binding` becomes `previewView`. I will drop the aliases so the real class names show up at each call site. Line-number references become references to named things: the value `previewSize` starts with, `takePicture`, `bindCamera`, and the shutter's burst branch. I considered keeping the old names and adding explanatory comments, but a comment next to a misleading name still leaves every call site misleading. The helper classes call these methods directly, so the names have to carry the meaning.

`setCountDownListener`, `setNextShotIndex`, `setCaptureState` and `displayManager` are public, so callers outside this file have to change with them. `ContinuousModeAction` calls the listener setter twice. `TakePictureRunnable` uses the capture-state setter in every jigsaw branch and needs its doc comment fixed, because it still mentions `cameraMode`, `isFrontCamera` and `ratio169`. `SavedToAlbumTask` uses the toast alias. The callers of the old `updateCameraMode` and any outside users of `displayManagerLazy` still need a look. `calculateAspectRatio` is private, so only `bindCamera` changes. The comment in `ContinuousModeAction` about going back to single shot should name the listener setter, which is what that branch skips.

There are edge cases in the comments as well. The note on the ratio cycle currently tells readers to match specific lines. It still has to say that the `ratio43` multiplier and the `toInt` truncation must match wherever the height is set, or the step detection falls back to 3:4. The renamed listener setter must still run before `continuousCount` is used by the shutter. I am not changing the order of any calls, only their names. The display listener's early return when `findCachedViewById` gives null, and its check against `lastDisplayId`, stay exactly as they are.

Behaviour should not change at all, so the existing tests should pass once the call sites are updated. The test currently named `splitOffHelpersDoWhatTheirCodeSays` should be renamed to describe what it checks. It should still confirm that `ContinuousModeAction` cycles `continuousCount` from 1 to 5 to 10 and back to 1, that the countdown listener is registered on the 5 and 10 steps, and that `SavedToAlbumTask` resets capture state, shows the toast and restores the camera controls.